The scale animation handler is hard to read. The buffer accessor has the meaningless name `a()`, the relative scale is held in `ns`, and matrix slots are bare index 0. The frame logic should say what it does without changing any behaviour.

Each frame, the handler does several steps. It pulls the image matrix's values into a reused 9-float buffer from the base class accessor `a()`. It corrects the animated absolute scale at index 0 and divides it by `values[0]` to get the factor for `postScale`. It scales around `px`/`py` when `translate` is set and around the origin otherwise. Index 0 is the X scale slot, so I'll use `Matrix.MSCALE_X` in both the correction and the division. I'll rename `ns` to `scaleFactor` and rename the accessor to `getMatrixValues()` in `AbsCorrectorAnimatorHandler`, because the base class's doc comment already describes it as the per-frame matrix buffer.

Renaming a protected method breaks every subclass that calls `a()`. Other corrector handlers probably use it, so I still need to search the project and update each caller. The constant should equal 0, so the numbers shouldn't change. A test should show that a scale animation produces the same final matrix as before, both with and without a pivot.